The ticket multiplier sheet lists each level with its starting experience, ticket multiplier and ticket reward. It does not tell players at which level the events unlock. The row for the level where the tiers unlock events should show the events marker, and rows where nothing unlocks should keep it hidden. This lets players opening the sheet from the Play tab see what they are working toward. The test should cover this with a logged-in user, matching how the sheet is really opened.

Today the fragment observes viewModel.levels with a plain lambda. It hands a non-null list to adapter.replaceItems and ignores a null list, so the adapter receives only the levels. Nothing passes the tiers' unlock levels through to the rows. As a result, eventsLayout and tournamentsLayout cannot reflect which level unlocks what. The observer shared by the bottom sheets, BottomSheetObserver, probably already has a multiplier branch, selected with 5, that hands the levels together with their unlock levels to the adapter. Routing the observer through it is better than adding unlock logic inside this fragment. I still need to check that this branch skips a null list the way the old lambda did, so the adapter keeps its previous items.

The test currently clears the logged-in user before opening the sheet, and the unlock information probably depends on the user. The Play tab always has a user when it opens the sheet. So I log in the guest that StandInBackend.registerGuest returns by wrapping it in a Profile, instead of clearing the user. The existing row checks stay: experience 250, "Multiply 1.5" and "Get 30 tickets". On top of those, the test should assert that this row's eventsLayout is VISIBLE, because level 3 is where the events unlock, and that its tournamentsLayout is GONE. Checking both cases catches a row that shows every marker. The test also needs the android.view.View import.